The Gantt table's cell renderer mishandles style data. When a table font style has no font name, the cell does not fall back to the localized font. Also, text and background colors are compared by reference, so two equal colors count as different. The result is text drawn invisibly on a same-colored background, or the wrong font. Both cases should behave as intended.

In `GanttCellRenderer`, the font name from `tableFontStyle.getFontName()` is swapped for `SPVUtils.getLocalizedFont().getName()` only when it is non-null and equals "Automatic". A null name skips the fallback and is handed straight to `fontInstance`. I want null to be treated like "Automatic", so the check becomes "null or Automatic". That gives a real localized font name whenever the style leaves the font unspecified.

The color check uses `!=` between `getTextColor()` and `getTextBackgroundColor()`. That compares object identity, so two distinct `Color` instances with the same value look different. The background then gets applied and matches the foreground. I'm switching to `equals`, with a null guard on the text color, so a null text color still lets the background apply as before. Tests should cover a null font name giving the localized font, and equal-but-distinct color objects leaving the background unset.